The client-screen tests and the session tests each keep their own near-identical helpers. These cover starting the next screen, handing a result back, finding a fragment and tapping a dialog item, and they go by different names. That duplication invites drift. One shared set is wanted in the common test base, so every test suite steps through screens the same way.

Today ClientsTestBase has `started` and `returnResult`, and SessionTestBase has `next`, `giveBack`, `fragment` and `clickItem`. `started` and `next` both pop the next started intent from the shadow activity. Both assert its class name, then build, set up and show the activity and idle the main looper. `next` only peeks first, which adds nothing. `giveBack` lacks the `isFinishing` assertion that `returnResult` has. I'm moving one version of each into AppTestBase. I keep the session names `next` and `giveBack`, since those tests probably use them most. Each helper takes the stricter behaviour: `giveBack` now asserts the finished screen is finishing. The dialog helper becomes `clickDialogItem`, which passes a real row view to `performItemClick`. The menu-opening method in AppTestBase can then reuse `fragment`.

As a result, every call to `started` in the client tests has to become `next`. That includes this card test, which follows the representative and ward rows and the waiting-list row. Calls to `returnResult` and `clickItem` elsewhere still need a look and probably need renaming too. The imports left unused in both subclasses go. The test's assertions stay the same: the delivered model ids and the expected classes of the started screens.